In AppOpenAdLifecycleObserver, the default-argument constructor uses meaningless parameter names (str, context, list, i), and its doc comment refers to "list" and "i". The blacklist check also copies the activity into a pointless local first. Both make the code harder to read. The file should read clearly, with behaviour left exactly as it is.

The bridge constructor takes a String, a Context, a List, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing CollectionsKt.emptyList() when bit 4 of the mask is set and the given list otherwise. Its parameters are named str, context, list and i, so a reader cannot tell the list is the blacklisted activities or that i is the default mask. I'll rename them to appOpenAdId, appContext, blacklistedActivities, mask and marker, and update the comment to use the new names. The (mask & 4) test and the empty-list fallback stay exactly as they are. In the blacklist loop, each Class is checked with isInstance against a copy `Object obj = activity`. Passing activity directly gives the same result, so the copy can go.

This is a readability pass only. It matches the setter parameter renames in AppOpenAdManager. Renaming parameters does not change any signatures, so callers are unaffected. A test should confirm two things: the bridge with bit 4 set produces an empty blacklist, and a blacklisted activity class still sets blacklisted.